The location picker fragment, and its siblings for district, address and linked items, are written against types and methods with unclear one-letter names: lifecycle overrides called `a`, `b` and `h`, argument access through `j()` and `g(...)`, and listener and notifier types under `org.a.a`. Nobody can tell which of these are the Fragment lifecycle callbacks or the AndroidAnnotations view-binding hooks. If the real base classes use the standard names, these overrides are probably never called. The fragments should read as ordinary Android and AndroidAnnotations code and keep their current behaviour. That way argument restoration, recycler setup and view cleanup can be trusted and maintained.

Today `LocationFragment` extends `DistrictPickerFragment` and implements two interfaces named `org.a.a.b.a_2` and `org.a.a.b.b_2`. It holds a helper of type `org.a.a.b.c_2`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(a_2)`, `b(Bundle)`, `e(int)` and `h()`, and it reads its arguments through `j()`. The shapes make the intent clear enough. The inflater overload is onCreateView. The view-and-bundle overload is onViewCreated. The bundle-only `b` is onCreate. `h` clears the view, so it is onDestroyView. `e` is the generic view lookup. The static helper calls are the AndroidAnnotations notifier's replace and register operations. The trouble is that none of this is stated. If `DistrictPickerFragment` and the annotations runtime expose the standard names, these methods are probably just unrelated overloads, and the lifecycle never reaches them.

I want every name to match what it plainly is. The interfaces become `HasViews` and `OnViewChangedListener`, and the helper becomes `OnViewChangedNotifier`. The lifecycle methods become onCreateView, onViewCreated, onCreate and onDestroyView. The view-changed callback becomes `onViewChanged`, which still calls `setupRecyclerView()`. The lookup becomes `internalFindViewById`. Arguments come from `getArguments()`. On the builder side, `LocationFragmentBuilder` should extend `FragmentBuilder`. It should expose `build()`, which calls `setArguments(args)`, and `setCityId` should write into `args`. Each rename keeps its signature, so the `@Override` annotations let the compiler confirm that each method really overrides something.

I am deliberately not restructuring anything. I could fold `initArguments` into `onCreate`, or drop the swap of the notifier, but the order is the point. `onCreate` installs this fragment's notifier with `replaceNotifier`, restores arguments and registers the listener, then runs `super.onCreate`, and finally puts back the previous notifier. That order ensures the superclass already sees the restored ids. `onCreateView` still prefers a non-null superclass view and only otherwise inflates `R.layout.fragment_recyclerview` with attach set to false. Keeping all of this as it is keeps the change to naming only.

Some edge cases carry over untouched and should stay that way. `restoreArguments` casts each serializable value to Integer, so a value of another type still throws ClassCastException. It only assigns keys that are present, and it does nothing when the arguments are null. The lookup returns null both before the view exists and after `onDestroyView` nulls `fragmentView`. The builder only writes "cityId", even though the fragment reads more keys. That matches the existing doc comment and I leave it alone. The inline comments still mention `super.b` and `h`. They should probably be reworded to the new names so they don't mislead.

The same renaming applies to `DistrictFragment`, `AddressFragment` and `LinkedItemFragment`, which share this structure. `DistrictPickerFragment`, `KhorooSelectSheet`, `DoorPickerFragment` and `LinkedItemSheet` still need a look to confirm they declare the standard lifecycle names. So does the AndroidAnnotations dependency, to confirm that `FragmentBuilder` has an `args` field and that `OnViewChangedNotifier` offers the static `replaceNotifier` and `registerOnViewChangedListener`. Callers that used the builder's old `a()` will probably need to switch to `build()`.

A test should build a fragment with `builder().setCityId(...)`, call `build()`, and check that the arguments carry "cityId". It should drive the fragment through onCreate and check that `cityId` is set before the superclass `onCreate` runs. After onViewCreated, `setupRecyclerView` should have run exactly once. Finally, `internalFindViewById` should return null after onDestroyView.